The network callback contract in the app is changing: the success and failure hooks get new names. The anonymous ApiResponseCallback handlers in ColumnRoomPresenter still override the old onCompleted and onFailure methods, so they no longer line up with the callback type. They need to implement the current hooks, keeping their existing behaviour, so the column room screen keeps receiving room info and live lists.

ColumnRoomPresenter makes two requests, tagged "Android_FragmentColumnRoomList", each with an anonymous ApiResponseCallback. The first fetches ResponseLiveRoomInfo, does nothing on failure, and on completion reads DataLiveRoomInfo when the result succeeded and the UI is not destroyed. The second fetches ResponseLivesList. On failure it hides loading and hands the view a zero total with a null list. On completion it unpacks DataLives. Both override onFailure(Throwable) and onCompleted(result). The callback interfaces are moving to onFailure2 and onSuccess, so with @Override these handlers probably stop compiling, or are never called.

I am renaming the overrides and leaving the bodies alone. That keeps the getUI()/isDestoryed guards and the failure reporting exactly as they are. The same rename runs through ColumnListPresenter, ColumnDetailPresenter and PlayerPresenter, where ApiCallback's failure/completed become onFailure2/onSuccess. Other callers of these interfaces probably need it too, and I still need to search for them. A test should pin down two things: a failed lives request still produces hideLoading plus a zero-total, null-list update, and a successful response still reaches the view through onSuccess.